The dashboard activity is cluttered with redundant casts on view lookups and with raw literals in the camera-permission callback: a bare request code, a bare grant value of 0, and a bare 9001 for the scanner result. This makes the permission flow hard to read and easy to break if the codes change elsewhere. The behaviour should stay exactly the same while the code becomes self-explanatory.

In onCreate, every findViewById result is cast explicitly to LinearLayout, ImageButton or TextView. Since findViewById is generic at our compile level, those casts add nothing, and the assignment target's type is enough for inference. The AnimationDrawable cast on getBackground() is different, because getBackground returns a Drawable, so that one has to stay. In onRequestPermissionsResult, the switch matches case 1, checks grantResults[0] == 0 and launches FullScannerActivity with request code 9001. Those numbers only make sense if you already know they mirror the permission request and the result handling elsewhere in the class.

I plan to switch on ZXING_CAMERA_PERMISSION, compare against PackageManager.PERMISSION_GRANTED and pass RC_BARCODE_CAPTURE. I'm naming existing values rather than adding new ones, so I need to confirm that both constants are already declared in this class with the values 1 and 9001. I also need to check that the call requesting the camera permission and onActivityResult use the same names. If their values differ, the match silently breaks. PackageManager needs importing if it isn't imported already. PERMISSION_GRANTED is 0, so the empty-array and denial branches behave as before, including the Toast. A quick check that granting camera permission still opens the scanner and denying still shows the message pins this down.